Paging through a log file drifts: after paging down, each page starts a little past where the previous one ended, so characters are lost at the start of pages, and paging up does not return to the page just seen. Pages should line up with the file so browsing works either way.

Each page is read by skipping currStart characters and then reading up to PAGESIZE lines. On page-down, currStart is preStart plus allSize for the previous page, and allSize stores content.length(). The trouble is that content is built with "\r\n" after every line, while the file uses "\n". The stored length is therefore one character per line too long, and every page-down skips that many real characters. Page-up stores preStart as currStart minus the previous page's length, which is where the next page-up should land, and that stored length carries the same excess.

The fix is to append "\n", so that a page's length equals the characters it spans, and to give page-up the same arithmetic as page-down. In the page-up branch, currStart becomes preStart minus allSize.get(currPage), and after the read preStart is simply set to currStart. I prefer this to keeping an offset worked out one page in advance, because then both directions rely on one stored length per page. A file with "\r\n" endings would probably still drift, since readLine drops both characters, and that case still needs a look. Anything that expects "\r\n" in the returned text also needs checking. A test should page down several times and then back up, checking that each page's first line follows the last line of the page before it and that the pages reached going up match those seen going down.